The widget classes build their view trees through helper calls that go by many different names for what is the same operation. The Bing wallpaper widget uses an id-wrapper type for its root layout, separate square-view and remote-image factory calls, and text setters named for font size and copyright. Other widgets use their own variants for the same jobs. The wanted result is that this widget builds its root, image and text views, and sets text size and content, through the same shared names as the other widgets, so the code reads and maintains consistently.

Right now the Bing widget wraps R.id.parent_layout in an IdViewWrapper. It builds the square with StringUtils.createSquareView and the center-crop image with StringUtils.createRemoteImage, and it calls setFontSize and setCopyright on the AppNameTextView. The sibling widgets are moving toward one small vocabulary. PictureWidget, BlockCountToolWidget and CardTextWidget now take a PositionedFeature root and create image views through StringUtils.createImageView and text views through StringUtils.createTextView. CardTextWidget's text views already use setTextSize, and their content setter becomes setText. If this widget stays as it is, it is the odd one out, and it may stop compiling once the old names go away elsewhere.

So I replace IdViewWrapper with PositionedFeature for the root layout. Both nested image factories become StringUtils.createImageView. The parent-id, map, previous-feature, helper, child-id argument order stays unchanged. The text view is still created through StringUtils.createTextView, and I switch to setTextSize(fontSize) and setText(todayWp.getCopyright()). I want the chaining order kept exactly: parent_layout, then square, then img_center_crop, then tv, with viewMap.put for tv left as is. The order probably governs how positioned features link to each other. Renaming is better than adding adapters, because the other widgets already call the shared names directly.

I still need to check that the one-argument setTextSize on AppNameTextView behaves like the old setFontSize did. CardTextWidget calls a two-argument form with COMPLEX_UNIT_SP, so the unit default deserves a look. I also need to check that createImageView returns a RemoteImageView for the square link. A render test should pin down that the image bitmap, font color, size and copyright text all still reach the same view ids.